In the scan test's fake camera frame setup, the preview size is fetched from the camera parameters twice, once for the width and once for the height. This is redundant and harder to read. It should be read once and reused for the buffer size and for pixel indexing, with no change in behaviour.

Right now the test idles the main looper and then calls camera().getParameters().getPreviewSize() twice. The first call keeps the width in a local int. The second call reads the height inline while sizing the NV21-style buffer, which is width times height times 3/2. The QR drawing loop then indexes rows using that width local. Going back through getParameters() for the height is repetitive. It also leaves open the chance that two separate reads disagree, although under the shadow camera they probably return the same values.

I'll keep the Camera.Size object in one final local and use size.width and size.height everywhere: in the buffer allocation and in the row stride inside the loop. I'm choosing this over adding a second int local for the height because a single object makes it plain that both dimensions come from the same read. The fill ranges and the QR placement stay the same. The Camera import is probably already there, since Camera.Size is referenced. No new test is needed; the existing assertions already cover the frame contents.